The manage-history screen still imports `SwitchCompat` from the old support library. Its lifecycle overrides also carry unclear short names (`F`, `Q`, `R`), and it gets its context through `jT()`. The rest of the app is moving to AndroidX fragments and appcompat, so this fragment no longer lines up with the framework it extends.

The screen should build against AndroidX. Its view creation, pause and resume hooks should be the standard fragment callbacks that the framework actually invokes. The history-cleared and settings messages should still appear exactly as today.

Today the fragment imports `android.support.v7.widget.SwitchCompat` and overrides three methods called `F`, `Q` and `R`:

- `F` takes a `LayoutInflater`, `ViewGroup` and `Bundle`, reads `fragment_guest_mode` from `p` and inflates the layout.
- `Q` clears the presenter's view, but only if it still points at this fragment.
- `R` refreshes the switches and then registers a `WeakReference` to this fragment on the presenter.

The toast-style messages go through `DrawableUtil.e(jT(), ...)`. By their signatures and bodies these are plainly `onCreateView`, `onPause`, `onResume` and `getContext`, but under those names nothing ties them to AndroidX `Fragment`.

The need comes from the project-wide AndroidX migration. The other fragments, `SearchFragment` and `AccountSettingsFragment`, are being moved to `onCreateView`, `onResume` and `onActivityResult`, and to `androidx.appcompat.widget.SwitchCompat`. Probably `ManageHistoryFragmentBase` and the shared base classes now expose the standard names too. If so, `@Override` on `F`, `Q` and `R` would fail to compile, or, worse, the methods would silently stop being called. That needs a look in the base class before I finish.

I am renaming in place rather than adding standard-named wrappers that delegate to the old names. Wrappers would keep two entry points alive and leave the short names in the call graph. Renaming keeps each body unchanged and makes `super.onCreateView`, `super.onPause` and `super.onResume` reach the real framework chain. For the same reason I swap `jT()` for `getContext()` at each of the six message call sites instead of keeping a local alias. I am deliberately not touching `x()`, `A()` or `p` here; they stay as they are, and renaming them belongs to a separate pass once the base class is settled.

The ordering matters and must stay intact:

- `onResume` calls `showSwitches()` before registering the view, so switch state is fresh before the settings fetch can call back.
- `onPause` keeps its identity check, so a view registered later by another fragment is not detached.
- The two handlers that check `A() != null` before logging and showing a message keep that guard. Only the context source changes.
- In `onCreateView`, `guestMode` is still read from the arguments, and the peer writes that key only for account ids other than -1.

For verification, the fragment must compile against the AndroidX base with `@Override` intact. A lifecycle-driven test should pin down the rest:

- Moving to resumed calls `onResume`, which shows the switches and sets `historyViewModel.view` to this fragment.
- Pausing clears that reference only when it still refers to this instance.
- A second fragment resumed in between stays attached.
- Each completion callback (watch-history cleared, search-history cleared, and the two settings results) shows the message selected by its boolean, or by the `A()` guard, using the fragment's context.